PlaybackService's companion exposes the same object under several alias fields: companion, handle, playbackHandle, sharedHolder, DELEGATE and initMarker. It also has a retryPlayback wrapper that only forwards to handlePlaybackError. This clutters the API and hides that all these names refer to one shared handler holder. Callers should use a single canonical reference instead.

In PlaybackService, the companion object declares six @JvmField vals that each just return `this`. Java callers read whichever alias they happened to pick. DispatchRunnable uses `playbackHandle` in cases 13, 14 and 15, while other classes read `playbackHandle`, `companion`, `handle`, `sharedHolder`, `DELEGATE` or `initMarker`. None of these reads affects behaviour: the locals are assigned and then ignored. The aliases exist only so those names resolve, and `retryPlayback` is a pure pass-through to `handlePlaybackError`.

I'll drop the aliases and point every caller at `PlaybackService.Companion`, the static field Kotlin already generates for the companion. That gives one name without adding a new one. Renaming the aliases would keep the duplication. Removing the useless locals outright is tempting, but repointing them is the smaller edit. Every Java reader of the aliases has to change together, or the build breaks. Any remaining `retryPlayback` callers still need a look, and they should move to `handlePlaybackError`. A compile plus the existing playback tests should show that nothing behaves differently.